In MainActivity's setupLoadingImage, the results of findViewById for the loading image, the logo and the main content layout are cast by hand. Those casts are redundant noise that lint flags. The method should read cleanly with no change in behavior.

setupLoadingImage looks up iv_loading and iv_logo as ImageView and cl_main_content as ConstraintLayout. Each lookup wraps findViewById in an explicit cast. Since the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts add nothing. They clutter the code and draw a redundant-cast warning. The fix is to drop the three casts and keep the declared types of the local variables and the contentLayout field as they are. That way type checking still happens at the assignment.

I'm not changing the views the method resolves or how they are used afterwards. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. If it isn't, the code won't compile. A runtime type mismatch still throws ClassCastException at the same assignment, just as before. No test is really needed beyond checking that the splash screen still shows iv_loading and iv_logo correctly in both orientations.